The intersection check on the ZigZag study only tests the first leg of the zigzag, from point 0 to point 1. A line or selection crossing any later leg goes undetected, so the whole drawn zigzag should be hit-testable, not just its opening segment.

Right now the method converts the Y values to pixels for the panel, takes `indexArray[0]` and `indexArray[1]`, and builds a single `Line2D` from those two points. It returns whether that one segment intersects `l2d`. A zigzag has many vertices, so every later leg is ignored. That is the bug: anything touching the third, fourth or a later point is reported as a miss.

The fix is to walk consecutive vertex pairs from `i = 1` upward. For each pair I convert the two indices with `getPixelForTheIndexEx`, pair them with `pointsy[i - 1]` and `pointsy[i]`, and return true on the first segment that intersects. If none do, it returns false. This assumes `pointsy` is indexed the same way as `indexArray`, which is probably true since both come from the same study points, but I should confirm it. With a single point the loop never runs and the method returns false, where the old code would have thrown on `indexArray[1]`. A test should pin down that a line crossing only a later leg now intersects, that a line crossing none does not, and that a single-point study returns false.